The presenter behind the growth, diary and question tabs writes its endpoint addresses inline as literal strings, and the diary-list address appears twice in this file. Other screens hit the same diary endpoint through their own copies of the address, and these copies do not all agree on the host. Pointing the app at a different server, or renaming an endpoint, means finding and editing every copy by hand, and any copy that gets missed is a bug. The addresses should live in one shared place, and this presenter should use them.

Right now MyPresenter picks an endpoint by `type` in two places: the initial load and the load-more path. On the initial load, MODE_GROWTH calls the growth-grid endpoint with `createMemberParams`. MODE_DAIRY calls the diary list with `createDairyListParams`, and the default case calls the question list with `createQuestionListParams`. Every address is a hard-coded string literal. The diary and question URLs appear in both methods, so they exist as duplicate literals. The growth case only shows up once because load-more deliberately skips it: growth data arrives as a single page.

Sibling fragments fetch the same diary list with their own inline strings, and those strings carry different hosts. So there is no single definition of where the app talks to. I'll route every call through named fields on the shared `CommConstants` class: `growthGridUrl`, `dairyListUrl` and `questionListV8Url`. The other screens are moving to that class too, so one edit then retargets every caller. A private constant in this presenter would remove the duplication here but would leave each class with its own copy, so it doesn't fix the real problem. Those fields need to exist in `CommConstants` with the right paths, including the v8 suffixes, and that still needs a check.

Nothing else here changes. The parameter builders, handlers, the `nextCursor` reset to "original" and the growth no-op in load-more all stay as they are. A test should stub `HttpUtil` and assert two things. First, each mode requests the URL from `CommConstants` with its matching handler, on both the initial and the load-more path. Second, MODE_GROWTH makes no request on load-more.